The wish response models, like many other request and response classes, mark their JSON keys with an annotation from an unclear package, `ti.b`, while others use `serialization.SerializedName` or `JsonName`. Field-name mapping should rely on one consistent, readable annotation that the JSON library actually honours.

Right now GetMyWishResponseBody tags `data`, `myWish` and every Wish field (availableEditTime, content, createdAt, id, isPublished, updatedAt) with `@b(...)` imported from `ti.b`. The name tells a reader nothing, and whether the Gson parser really respects it needs a look. If it does not, `myWish` would probably not map onto the property `wish`, which has a different name, and would quietly come back null. Since Gson is the library in use, I will switch to Gson's own `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The same swap applies across the sibling models, such as GetOthersWishResponseBody, GetLimitWishesResponseBody and WishForFriendResponseBody. It also covers the classes that import `serialization.SerializedName` or `serialization.JsonName`, so that only one annotation is left. A good test deserializes a sample myWish payload and checks that `data.wish` is filled in, with every field set.